The shop drawing test only checks that the image loader was asked for the drawing's address, or that a "下载错误" toast appeared. A broken or failed download therefore still passes. The test should prove that the drawing screen actually shows the drawing's file as served by the test backend. That means checking the displayed image itself, so regressions in how images are fetched and shown get caught.

Right now the test in ShopTest opens RunDrawingInfoActivity and waits until ImageLoader.getInstance().getLoadingUriForView(img) equals the asset address, or until F.toast() reports "下载错误". That assertion is weak. It accepts the download-error path, and it only proves a load was started, not that a bitmap reached the ImageTouchView. It also ties the test to Universal Image Loader internals. The sibling tests are moving to assertions on what is displayed, and the fault test refers to Glide's GlideBitmapDrawable, so the loader is probably changing too. I'd rather not name any loader API here.

My plan is to wait until img.getDrawable() is a BitmapDrawable, then inspect its bitmap. The backend's placeholder for RD0002.jpg should be 16 by 10 and green, so I check width 16, height 10, and pixel (8, 5) equal to 0xFF2E7D32. That pins the content itself, not just "some image". Checking a central pixel means the wrong file or a blank error drawable fails. I still need to confirm that the test server really serves that placeholder for RD0002.jpg, and that the activity scales nothing before display. Otherwise the exact size check breaks. The ImageLoader import goes away, and Bitmap and BitmapDrawable imports are needed.